LmsSetupScreens still refers to helper and state names that the rest of the codebase no longer uses: the onboarding analytics call, the sync store and its status flow, the date parser, the animated float holder and the restart lambda for the progress indicator. It also reaches into the internals of some small iterator and animation wrappers. The screen has to build against the current names again and keep working exactly as it does now. That covers the onboarding steps, the home screen staleness check, the animated feature rows and the progress indicator restart. Nothing should change for the user.

Right now the screen code is tied to names that have moved. goToNextStep and completeNextStep log through SmsAnalytics.logStep, passing false or true, and finish with onDone.a(). The book list comes from Aggregator.listBooks(viewModel). showHomeScreen reads a Store from viewModel.clock and collects its syncState. It parses lastSyncAt with LongParser, and the progress indicator's restart scope gets a ProgressRestart. The companion class that reruns showProgressIndicator is now ComposableAction and is a Function2. So I use the names the project has now: AnalyticsTracker.trackOnboarding, onDone.invoke(), viewModel.courses(), SyncRepository with isSyncing, DateUtils, AnimatedFloat and ComposableAction. Each of these is a one-to-one swap with the same arguments, except that viewModel becomes the receiver of courses() rather than an argument. The false and true flags in the two step functions stay where they are.

Some places depend on wrapper internals, and I want them to say what they mean. The reverse row loop wraps the shown list in ac2, casts the iterator to un3, and pulls the ListIterator out of field m just to call hasPrevious and previous. Taking shown.listIterator(shown.size()) directly gives the same walk from last to first. An empty list still breaks before it draws any row. The feature index loop casts to pq1 and reads the flag n. Using IntIterator.hasNext() expresses the same stop condition without touching the field. I could keep the casts with better names, but they would still fail at runtime if the wrapper classes change. Plain iterator calls remove that risk.

The slide-in enter transition is hand-built as m21 over np4 over r44, holding g21(offset, 1), the spec and a mask of 125. I am replacing that nest with h21.slideInVertically(spec, slideOffset), still joined with h21.c(hh2.a(), 2). Before I rely on it, I need to confirm that this helper builds the same slide from the remembered OffsetMapper. If its default mask or wrapping differs, the rows will animate differently. That is the one change here that could alter behaviour, so it gets a careful look. Loosening spec to Object and topStart to Alignment, and treating the unit key as Object, only changes declared types.

There are edge cases to keep. goToNextStep and completeNextStep must still call onDone once the index reaches 2 or more, and otherwise add one through sw2.y. The stale check must stay exactly lastSyncAt < now - 600000L. A null state or a null parse result must still give stale false. For viewModel.courses(), the list must still be fetched only when the remembered slot is empty, not again on later passes. In showHomeScreen I need isSyncing to be a flow that u06.a can collect into the same kind of state that syncState gave. I suspect the name points to a boolean, which the code reading the status would then have to handle, so I need to check how syncStatusState is used below.

Other code has to line up too. ComposableAction now casts its content to f90 and the composer to qe1, so the showProgressIndicator signature must accept those. The doc comment on completeNextStep still talks about logStep and should name the new tracker call. I also need to check that nothing else in the project still calls the old analytics, store or parser names.

For tests, I would pin down a few things. A step index below 2 advances the index and logs with the matching flag; an index of 2 calls onDone instead. Rows are drawn newest first, and an empty list draws nothing. The stale threshold sits just around ten minutes, with eleven minutes stale and nine fresh. Finally, a recomposition through the restart scope calls showProgressIndicator again with the same index, content and flags, where bit 0 is set.